Device and screen helpers are scattered. Screen width and dp conversion come from a utility buried in the CardStackViewPager widget package, and the device checks use mixed names such as isPad, DeviceTypeUtil and AppUtil. The preview player view, the add-teacher dialogs and the login screen should all use the shared DeviceUtils and AppUtils helpers in the util package. That way one place decides what counts as a tablet and how wide the screen is, and the widget package no longer has callers outside it.

PreviewView picks its layout with DeviceUtils.isPad(): preview_view_pad on tablets, preview_view otherwise. During a horizontal drag it converts finger travel into seek progress by dividing (eventX - downX) by ScreenUtils.getScreenWidth(context) and scaling by seekBar.getMax(). That ScreenUtils is imported from the CardStackViewPager widget package, which is an odd home for a general screen helper. I am moving the dialogs and the login activity to AppUtils and DeviceUtils.isTablet(), so PreviewView should do the same. Otherwise it keeps the widget import alive and keeps a second tablet check that could drift from the first.

I will switch the layout choice to DeviceUtils.isTablet() and the drag math to AppUtils.getDisplayWidth(context). AddTeacherDialog calls .toInt() on that value, so it is probably not an int. Here it only serves as a divisor in an expression that is cast to int at the end, so the proportional seek stays the same as long as it returns the same width. I still need to confirm it measures the same thing as the old helper, full display width versus usable area, because a different width would change how far a swipe seeks.

In trackEvent, the early return now tests !DeviceUtils.isPhone() where it used to test isTrackEnabled(). The comment above it speaks of tracking being disabled, and with this test any device that is not a phone skips tracking. I need to check whether that gating is really intended before relying on it. Tests should cover: the pad layout on tablets, that a swipe across the full display width moves progress by seekBar.getMax(), and which devices do or do not reach the event builder in trackEvent.